On the main menu, the title banner is supposed to span the full width of the screen. After the device is rotated to landscape, the banner no longer fills the width. It should be sized to the display width again after every configuration change, so the menu looks right in both orientations.

WordMainMenu shows its banner in the ImageView ivTitle as a BitmapDrawable. Its bitmap is probably scaled to the display width only once, when the activity is first created. The portrait width then stays after a rotation, especially if the activity handles configuration changes itself rather than being recreated. I still need to look at how the activity builds that bitmap and whether it overrides onConfigurationChanged. The fix is probably to run the same sizing step again when the configuration changes, not to give the view a fixed layout width. The test checks the bitmap's pixel width, so the bitmap itself has to be rebuilt.

The existing tests use a `launcher` intent and an `app()` helper. I want a Robolectric regression test that builds the activity with that intent and sets it up. It then switches the qualifiers to "+land" and calls configurationChange with the new configuration. Then it checks that the banner bitmap's width equals the default display width from getSize. The test must also assert that the width is greater than the height. That proves the rotation really happened, so the test can't pass just by keeping the portrait width.